The shared click listener still depends on the old dialog and zoom helpers. Kind 0 expects its menu source to be the old chat menu dialog, and every other kind expects an old zoom holder that opens images through its launcher. The rest of the chat screen now builds its menus with the EasyPopup library and hands out a chat message listener, so the casts in this listener no longer match what callers pass in. The listener should accept the current popup menu and message listener types and keep its existing behaviour for both kinds.

MultiActionClickListener switches on kind. For kind 0 it casts source to ChatMenu, held as a DialogHandle, and item to ProfileBottomSheet. It dismisses the menu and starts IMEIUserUserListActivity using the sheet's context. For any other kind it casts source to ImageZoomHolder and item to ChatHistory. If the holder and its ImageZoomLauncher are both non-null, it calls launch with the history's image URL. The callers now probably pass an EasyPopup and a ChatMessageListener, so these casts would throw ClassCastException. I plan to change the types rather than add an adapter that wraps the new objects in the old interfaces. Wrapping would keep dead types alive just to satisfy this class. EasyPopup already has dismiss(), so the kind 0 path only needs its cast and declared type changed. For the default path, ChatMessageListener must expose a launcher field of type ImageZoomLauncher, and the open method on that launcher is now openImage. I still need to confirm in those classes that the field exists and that openImage takes a string URL. The header comment about the expected types needs updating to match.

The null guards stay as they are. A null holder or launcher makes the click do nothing, and history is dereferenced only after both checks pass. A test should pin down four things. For kind 0, the EasyPopup is dismissed and the activity intent is started. For other kinds, openImage receives the exact image URL. A null listener, or a null launcher, produces no call and no exception.